The argument checks in Args (requireNotEmptyNoWhitespace, requireNotBlank, requireNotEmpty, requireNotEmptyCollection, requireNonNegative and requireNonNull) build their error messages by calling a helper from an unrelated UI package, androidx.appcompat.view.g_2. That helper's name is unclear, and a small validation class should not depend on a view library. We want these checks to build their messages with no outside helper. The text must stay exactly as it is now: the argument name followed by " may not be null", " may not be empty", and so on. Callers and any tests that match on these messages should see no difference.

Each failing check in Args calls g_2.a(name, suffix) and passes the result to IllegalArgumentException. From the call sites it probably just joins the two strings into something like "name may not be null". The name says nothing about that, though, and it ties this support class to androidx.appcompat.view purely to glue two strings together. I still need to confirm that g_2.a is plain concatenation with nothing extra, such as a separator or a null guard, because the new messages must match the old ones exactly.

The simplest fix is to write name + " may not be ..." directly at each site. I could add a small private helper in Args to format the message. With one fixed suffix per check, that adds a layer without saving anything, and plain concatenation reads clearly. Once no call remains, the g_2 import can go.

There is one edge case. If name is null, Java concatenation produces "null may not be null". I need to check what g_2.a does with a null first argument. If it behaves the same way, output is unchanged. If it threw or did something else, the message changes in that case only. The control flow stays as it is: the same checks in the same order, and the whitespace scan still breaks at the first blank it finds. The same helper pattern shows up elsewhere. In CookieSpecRegistry, "Unsupported cookie spec: " is built with g_2.a, so I'll change that in the same pass. Other files probably use similar helpers too, and they need a search.

Tests should pin the exact message text for each check. requireNotEmptyNoWhitespace should give "x may not be null" for null, "x may not be empty" for "", and "x may not contain blanks" for "a b". requireNotBlank should report blank for whitespace-only input. requireNotEmptyCollection and requireNonNegative should report empty and negative. requireNonNull, which takes the name first, should report null. Valid input should return without an exception.